Several tests want every vehicle gone from the lanes except one or two particular ones, such as a log to ride or a car to be hit by. The emulator helper can only clear all of them. So each test writes its own loop inside between(), and those loops are already inconsistent. The helper should be able to leave chosen vehicles in place.

Today clearLanes fills canvas.vehicleSprites with null inside between(), so nothing survives. PlatformTest keeps vehicles 2 and 4, HazardTest keeps 12, and HomesTest and GameOverTest keep index 0 by starting their loop at 1. Each of them repeats a similar nulling loop. I want one helper that takes the indices to keep, as varargs, so that clearLanes() with no arguments still clears everything. Inside between() I clone the sprite array, fill the original with null, then copy back the kept slots. That keeps the whole step on the game's thread, within a single between().

An index that is out of range would throw inside between(). That is probably fine for test code. Giving the same index twice is harmless. Once the helper exists, the four tests call clearLanes with their indices. PlatformTest can also fold its repeated log-and-frog setup into small helpers. What needs pinning down: the listed sprites are still the same objects at the same indices, and every other slot is null.